The community screen lets a signed-in player browse the XP and wrong-today leaderboards and search for other players. It does not show who they are signed in as, it gives them no way to decide whether they appear on the leaderboards, and it does not show how players do per subject. Signed-in players should see their own name and be able to turn their leaderboard participation on or off from this screen, with a visible message if the change fails. They should also see the average accuracy for each subject. Signed-out players should still get only the sign-in hint.

Today `communityContent` keeps a board selector, the loaded rows, the search query and the found players. One `LaunchedEffect(board, signedIn)` reloads the XP or wrong-today board through `LeaderboardXpLoader` or `LeaderboardWrongLoader` when a repository exists and the user is signed in. Signed out, it shows the hint and a Sign in button. Nothing on the screen reads the player's own profile row, so there is nowhere to show their name or let them choose whether they take part in the leaderboards. `MyProfile` is gaining a `leaderboardOptIn` field mapped to `leaderboard_opt_in`, with a default of false, and the screen is the natural place to expose it.

I'll add a second `LaunchedEffect(signedIn)` that, when signed in, fetches the profile with `repository.fetchMyProfile()` and the per-subject averages with `fetchSubjectAverages()`, and stores both in remembered state. The averages start as an empty list. The header shows `username`, then falls back to `displayName`, then to the translated `profile.title`, so a player without a chosen name still sees something. Beside it goes a `Switch` bound to `leaderboardOptIn`. Toggling launches on a `rememberCoroutineScope` and calls `setLeaderboardOptIn(value)`. I only copy the new value into `profile` when the call reports success, so the switch never claims a state the server refused. On failure an `optInFailed` flag shows `community.optInFailed` in the wrong colour, and the next successful toggle clears it. I considered updating the switch first and rolling back on failure, but an update that only follows success is simpler and avoids a flicker. The `!!` on the repository is safe in practice because the profile can only be non-null when a repository existed to load it.

Opting in or out changes who appears on the boards, so the board effect should also key on `profile?.leaderboardOptIn`. That way a successful toggle reloads the current board and the player sees themselves appear or vanish. It does mean one extra reload when the profile first arrives, since the key goes from null to a value. I accept that cost.

The averages section appears only when the list is non-empty, under a `community.subjectAverages` title. Each subject is labelled with the translation of `subject.<id>.name`. If the translator returns the key itself, meaning no translation exists, I fall back to the raw subject id. The value is `avgAccuracy` times 100, truncated to an int and followed by " %", and I reuse `PlayerLine` for the layout. I still need to confirm that `avgAccuracy` really is a 0–1 fraction in `SubjectAverageRow`. I also need to confirm whether the fetch functions return null or throw when offline or when the profile row is missing. If the profile comes back null, the header and switch simply stay hidden.

Beyond the data class field, the translation keys `community.leaderboardOptIn`, `community.optInFailed` and `community.subjectAverages` have to exist in the string tables. The doc comment on the route should also be updated to list the name, the opt-in and the averages.

For tests, the existing `CommunityBoardsTest` fake server can pin that `fetchMyProfile()` decodes `leaderboard_opt_in`, and that a row without an opt-in reads as false. The update itself is a PATCH, which the JVM's HttpURLConnection under the Ktor Android engine refuses on that host. Probably that path cannot be exercised there, so I'll note this in the test rather than assert on it.